Reading release info from an MCR installer leaves the installer zip file open, both when the version info entry is found and when the file is reported as corrupted. Handles leak and the installer can stay locked. It should be closed on every path.

Today the method opens a ZipFile on mcrInstaller and never closes it. When the version info entry is missing, it throws "Corrupted file: ..." and the handle leaks. When the entry is there, it passes the entry's input stream to VersionInfoXmlBasedReleaseInfo and returns, still without closing the zip. I am wrapping the ZipFile in try-with-resources, the same form I use for the other zip readers in this cleanup (ZipArchiveFileExtractorImpl and the user-app properties loaders). That is simpler than a finally with an explicit close, and it also covers the throw path. The existence check and the two messages stay as they are.

The main risk is that closing the ZipFile also closes the entry stream. This only works if VersionInfoXmlBasedReleaseInfo reads the stream fully in its constructor. I still need to check that, and probably add a test that reads a value after the call returns. A test should also confirm that no file descriptor still points at the installer after both the normal case and the corrupted case, much like the /proc/self/fd check in InstallEngineTest.